Saving a contact alias typed with Arabic letters, such as the Arabic yeh in "بابي", misbehaves. The alias should be stored in the same normalized form the app uses for names, so a Persian-letter search finds it. Saving should still send one voice request and finish the activity.

Right now submit() takes the alias field text exactly as typed. It compares that raw text with contact.alias and writes the same raw text into the "alias" column. The contact already has clear_name, which probably maps Arabic letter forms to their Persian ones for names. The alias never goes through it, so an Arabic-yeh alias is stored in a form that a Persian-yeh lookup through ContactComponent.getList misses. The comment notes that the contact is reloaded and submit() runs again. If the stored or reloaded alias ends up normalized somewhere, the raw text never equals it, and that probably causes a second update and a second voice request.

I'll pass the field text through contact.clear_name once and use that value for the empty check, the comparison and the saved value. This keeps all three consistent. One thing to check: if clear_name trims, a whitespace-only alias now counts as empty. A test should set an Arabic-yeh alias and submit. It should then expect RESULT_OK, exactly one voice request, and one match from getList with the Persian spelling.